The status activities use names that are hard to read. The list and text fields are called `l1` and `t1`, and the adapter's context field is spelled `mCOntext`, with an odd capital. The layout inflater service is also looked up through that instance field rather than through the `Context` class, where the constant lives. This is a readability cleanup. The fields should get descriptive, correctly spelled names, and the constant should be read from the class. Behaviour should stay exactly the same, and the naming should match across all the status screens.

In ValentineWeek the activity holds a `ListView l1` and a `TextView t1`. `onCreate` finds the list by `R.id.p1_l1` and gives it a `StatusAdapter` built from the copy, WhatsApp and share arrays. The adapter keeps its context in `mCOntext`. In `getView` it reads `LAYOUT_INFLATER_SERVICE` through that field even though the constant is static. Nothing here is broken. The code is just harder to read than it needs to be, and reaching a static through an instance hides that it is a constant.

My plan is to rename `l1` to `listView`, `t1` to `textView` and `mCOntext` to `mContext`, and to reference `Context.LAYOUT_INFLATER_SERVICE` directly. I'm keeping the stored context field instead of deleting it. It still gets assigned in the constructor, and there may be other uses further down the adapter that I should check before I consider removing it. The inflater is still obtained from `getApplicationContext()`. Changing that is a separate decision, and I'm leaving it alone so this stays a pure rename.

The same `StatusAdapter` pattern repeats in FacebookStatus, NewyearStatus, BirthdayStatus, LoveStatus and RoyalStatus. I'll apply the same renames in each so the classes stay consistent, and that includes the static constant access in BirthdayStatus. Every remaining reference to the old names inside these classes has to be updated, or the build will fail. I should search for leftover `mCOntext` and `l1` uses. The view id `R.id.p1_l1` stays as it is, because it belongs to the layout and not to the field. A meaningful check is that the project compiles and that each screen still shows the list and the toast and still copies, shares and sends to WhatsApp the right text for each row.